The API client's certificate pin for the survey API does not take effect, because it is registered under a full URL instead of the bare host name. Its timeouts also run for hours instead of the intended 20 and 30 seconds. Requests should be pinned to the right host and time out promptly.

Right now `surveyApiUrl` holds a value with the scheme prefix, and it is passed to `CertificatePinner.Builder().add` along with the `pinSH1_2` hash. That builder expects a host name pattern, not a URL. With the scheme attached, the pin is probably either rejected when the pinner is built or stored under a host no request ever matches. Either way, the pin is not applied to calls to the survey API. The fix is to drop the scheme and pass the bare host name, leaving the pin hash unchanged. I should check whether `surveyApiUrl` is read anywhere else in this method as a base URL. If it is, that caller needs the scheme kept separately.

The timeouts pass 20000 and 30000 with `TimeUnit.SECONDS`, which makes connect, read and write waits last hours. Those numbers are clearly meant as milliseconds. I'll keep the values and change the unit to `TimeUnit.MILLISECONDS`. That is clearer than rewriting them as 20 and 30 seconds, and it keeps the numbers recognisable. A test should build the client and assert that the connect and read timeouts are 20 seconds and the write timeout is 30 seconds. It should also assert that the certificate pinner holds an entry for the bare host that matches requests to the survey API.